The news list test borrows its UI helpers (sign-in, idling until a condition holds, collecting visible texts, finding a list row by its text) from the chat feature's UI test package. That ties a news test to chat code for no real reason: changes to chat's test helpers can break the news test, and the dependency misleads anyone reading it. The news test should use the app-level shared UI test helpers instead. The test's behaviour and assertions should stay the same: date filter, article list contents, and opening the details dialog.

Today NewsListTest imports ChatSteps from com.branelor.chat.ui. It uses four of its helpers: signIn with the parent account, idleUntil to wait on conditions, texts to collect strings from a view, rowShowing to find a recycler row by its text, and the same texts call to find the "Last 7 days" chip. None of this has anything to do with chat. The test signs in, navigates to newsFragment, opens the date filter sheet, picks a chip, applies it, checks the list, and taps an article to reach newsDetailsDialogFragment. The dependency on chat only exists because the helpers happened to live there.

I want the test to call the general helper object in the app package, UiSteps, instead. No other code file needs to change, so UiSteps probably already offers signIn, idleUntil, texts and rowShowing with the same signatures and meaning. Before I rely on that, I still need to check its definitions. signIn must take the activity, email and password in that order. texts must accept a nullable View, since fragment().view is nullable. idleUntil must keep looping the main looper until the lambda is true, probably with a bound. If any of these behave differently, for example idleUntil timing out sooner, the test could become flaky without any visible change here.

I could copy the helpers into the news package. I could also make the news test module depend on chat on purpose. Both keep the coupling or duplicate code. Pointing at the shared object is the smallest change, and it matches the idea that these steps belong to the app as a whole. I'm only swapping the import and the call sites. Every wait condition, every asserted string ("Autumn concert", "Robotics team wins regional", "Terry Tran · Yesterday", "New books in the library", "News · Last 7 days"), and the menu id menu_menu_date_filter stay exactly as they are. That way any failure after the switch points at the helper and not at a changed expectation.

I should also look at whether the build setup gives this test's source set access to chat's test classes. If that access was only there for ChatSteps, it may be removable, but that is a separate question. The test itself doesn't need new assertions. It should still prove three things: the "Last 7 days" filter hides older items while keeping the recent one, the toolbar title reflects the filter, and tapping the row opens the details destination. Running it before and after the switch with identical results is the check I care about.